The composable-forwarding lambda in the form components package calls a flag helper through `androidx.compose.runtime.e_2` and its method `z`. Neither name is readable, and probably neither resolves against the Compose runtime the project builds with. Each of the fourteen field kinds, from age group to target audience plus the clock view, goes through this call when it recomposes. I want these calls to use the runtime's real, named helper for updating changed flags, so the file compiles and reads clearly. Each composable must keep receiving the same arguments.

`MasterFieldLambda` is a single `Function2` that switches on a kind. Cases 0 through 12, plus the default case, each cast `options`, `selected` and `onSelect` to the types that field needs. Each then calls one composable, such as `AgeGroupField`, `GenderMasterField` or `TargetAudienceField`. Every call passes the composer, then `e_2.z(this.changedFlags | 1)`, then `this.defaultFlags` as captured. Case 8 is the odd one out. It calls `ClockView` with the `PrayerTimeDetails` first, the label second and `isEnabled` third, casts `selected` to `Function0` and casts `onSelect` to `CommonViewModel`, as the comment there explains.

The problem is the helper reference itself. `e_2` is an unclear class name under `androidx.compose.runtime`, and `z` tells a reader nothing. In the position where a composable restarts itself with its changed mask, the Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags`. That is the function these calls are meant to go through, so the fix is to import that class and call it by name.

I am keeping the change mechanical. The import switches from `e_2` to `RecomposeScopeImplKt`, and each of the fourteen call sites swaps `e_2.z(...)` for `updateChangedFlags(...)` with the same argument, `this.changedFlags | 1`. I could also fold the kind switch into separate lambdas or untangle the overloaded field meanings. That would be a larger behavioural change, though, and the callers that build these lambdas with specific kinds would have to change too. It is not needed to fix the reference.

Some things have to stay exactly as they are. Bit 0 is still forced on the changed mask before the helper runs. `defaultFlags` is still passed straight through without the helper. Case 8 keeps its unusual argument order and casts, and every other case keeps its own cast for `selected`. The `((Integer) obj2).intValue()` calls remain as well; their results are unused.

The same unclear names appear in sibling classes, and those are being renamed alongside. `PasswordFieldLambda` gets the same helper swap, and its `a0.g_2` field becomes a `FocusManager`. `AlphabetsOnlyFieldLambda` swaps both masks; its second mask deliberately gets no `| 1`, and its `G0.H` field becomes a `VisualTransformation`. `ComponentContentLambda` moves from `f8.p_2`, `V.q_2` and similar names to `Function2`, `Modifier`, `MutableInteractionSource` and the other Kotlin function types. The comment in `AlphabetsOnlyFieldLambda` still mentions `e_2.z` and probably wants rewording. Other files in the project may still import `e_2`, and they still need a look so nothing is left referring to it.

First, a build against the real Compose runtime should succeed, which settles the reference question. Beyond that, a test should invoke the lambda for each kind with a known `changedFlags` and `defaultFlags`. It should check that the target composable receives `updateChangedFlags(changedFlags | 1)` as its changed argument and `defaultFlags` unchanged. It should also confirm that kind 8 still routes its label, `isEnabled`, `Function0` and view model into the right `ClockView` parameters.